Drawing a negative number with the sprite-based number renderer shows nothing at all, so values such as a score or counter that drop below zero disappear from the screen. Negative values should be drawn with a leading minus sign followed by their digits, and zero and positive numbers should look exactly as they do now. Separately, the cleanup at the end of each textured draw does not switch off the state it turned on, so texture-coordinate state leaks into whatever is drawn next. That cleanup needs fixing.

The number drawer in SpriteMap handles zero as a special case by pushing a single 0 onto NumStack. It then splits the value with a loop that runs while num is greater than 0, pushing digits least significant first and reading the stack from the top. For a negative input that loop never runs, so digit stays 0 and nothing is drawn. Each digit is looked up through the Numbers table of sprite names, "0" to "9".

The fix that fits this stack scheme is to note the sign, negate num, and let the existing loop split the magnitude. The minus then goes on the stack last, as index 10 in Numbers, mapped to a "-" sprite. Because the stack is read from the top, the last entry pushed is drawn first, so the minus ends up on the left without any separate drawing path. Zero is untouched because the sign check only fires when num is less than 0. Two things still need a look. The sprite map texture and atlas must actually contain a "-" entry, and NumStack must have room for one more entry than the longest digit string.

While in these draw routines I am also fixing the teardown. It calls glDisable(GL_COLOR_ARRAY), but a vertex array is client state, so that call does not disable it. The array these routines actually use alongside the vertex array is the texture-coordinate array, probably enabled earlier in each routine. It stays on after the draw, so the correct call is glDisableClientState(GL_TEXTURE_COORD_ARRAY). The same mistake appears in Joypad, TouchCursor, Button and Sprite and gets the same correction. A test should pin down that -5 and -120 draw as "-5" and "-120", that 0 and positive values draw as before, and that no texture-coordinate client state is left enabled after a draw.